Picking a tariff on the order panel sends no analytics event. We need to record which tariff the user chose, along with the services currently on the order draft and the user id, so tariff choices can be measured alongside other order-panel events.

The tracker already forwards order-panel actions such as date changes, order clicks, login prompts and price-details clicks to its logging helpers. Nothing covers a tariff pick. The tariff-change handling for kind 2 (the order panel) is moving into MultiTaskHandler. Its onTariffChanged calls trackTariffSelected with the tariff name and the draft's services, so the tracker needs that entry point.

I'll build the AnalyticsEvent directly with id 4 and the name "tariffSelected". The event id and name are my inference, since no existing helper fits. The services list is reduced to a comma-joined string of the service ids, and the event also carries uid from userId(). The caller handles the edge cases: it skips tracking when the tariff or its name is null, and it passes an empty list when the draft has no services, which yields an empty services string. A test should check the event's id, its name and each map entry for both empty and non-empty services.